Tab-to-pager wiring is spread across several in-house mediator classes: this profile screen and the onboarding sheet use `za.TabPagerMediator`, while the search pick screens use `app.ui.expand.TabLayoutMediator`. These should be consolidated onto Material's standard `TabLayoutMediator`, so that every tabbed screen links its tabs to its pager in the same way.

Right now `PersonalProfileMainFragment` links `binding.tabLayout` to `pager` by constructing `za.TabPagerMediator` with the tab layout, the pager and a `k_2(15)` configurator, then calling `attach()`. This runs after `removeOverScroll(pager)` and before the main view model starts. The onboarding sheet uses the same class, and the search pick screens use another local `TabLayoutMediator`. That leaves duplicate mediator code with possibly different behavior.

I'm switching the import to `com.google.android.material.tabs.TabLayoutMediator` and keeping the call shape: same three arguments, same `attach()`, same position in setup. This only works if `k_2(15)` implements Material's `TabConfigurationStrategy`. That still needs checking, and so do the unseen callers and whether the old mediator classes can be deleted. A test should confirm that the tab count and titles match the adapter's pages, and that selecting a tab moves the pager.